The answer editor screen is out of step with the reworked topic answer client and the shared base library. It still calls the old request methods and still overrides the old callback names for upload checks, keyboard hiding, photo picking, fragment loading and page finishing, so it no longer fits the APIs around it. The editor must work as before. Editing an answer sends the HTML only. A new answer sends the HTML plus the editor's text form. Picked or shot photos upload and go into the editor. The page closes after a successful publish.

Today the editor's submit path first asks the editor whether an upload is still running. It does this through a BooleanValueCallback whose onResult override shows a toast while uploads are pending. Otherwise it sends the answer. When isEditAgain is set it calls answerClient.updateAnswer with the answer id and the HTML. If not, it reads the editor's second string through getImageSrc and calls saveDraft with the topic id, the HTML and that string. Results come back through onAnswerEditSuccess and onAnswerAddSuccess. Each one hides the keyboard, broadcasts or reports, and then calls finishActivity on the host, but only if the host is still alive.

The answer client now names things differently. Its listeners extend Request2 and carry onDetail(model, String) for the edit result, onAllItem(model) for a new answer, and onItemSuccess for an item request. The fragment implements an interface whose name starts TopicAnswe. I still need to check exactly which one. It probably now includes ItemListener, because the fragment has to provide onItemSuccess even though the editor never sends a request that answers through it. I will leave that override empty with a short note saying so, rather than route anything through it. The edit and add handlers keep their bodies and only take the new names. onDetail's second parameter is still the HTML the fragment sent, so the broadcast extras stay the same. The request calls change to requestItemDetail for the edit path and requestTopicList for the new-answer path. The arguments do not change, so edit still sends HTML only and new still sends HTML plus the text form.

The rest follows the base library renames, and I will match each name to its declaration rather than guess. The upload-check callback's abstract method is now onReceiveBoolean. The keyboard listener's hide callback, which flips keyboardSwitch to 180, is now onKeyboardHidden. Loading the float font window into float_font_edit_container now goes through loadRootFragment. Closing the host goes through finishPage on BaseLingJiActivity. ProviderFactory.create() is now used with compose rather than observeOn. That probably means it returns a transformer that handles thread switching, not a bare scheduler. I will confirm this before relying on it, because the image insert must still run on the main thread.

For photo picking, the anonymous callback becomes a TakePhotoDelegateFragment.EmptyPhotoResultCallback that overrides onResult. It still calls super first and then uploadImages, so album picks and camera shots keep sharing one path. I am keeping the variable typed as PhotoResultCallback so the code that hands it to the picker does not change. I need to check that the empty base class really is a subtype of that interface.

The order of the transformers matters. The thread transformer goes before bindLifecycle, as observeOn did, so lifecycle binding still stops inserts once the fragment is gone. The isActivityGone check on the host before the BaseLingJiActivity cast stays in both result handlers. The comment about the server model needing to be non-null for analytics stays true, because onAllItem still receives the server's model.

A test should pin down a few things. The edit path hits requestItemDetail with the answer id and the HTML, and does not read getImageSrc. The new path passes topicId, the HTML and the text form to requestTopicList. A pending upload shows the tip and sends nothing. After a success on either path the keyboard is hidden and finishPage is called only when the host is alive. Selected photos reach uploadImages exactly once per selection.